The custom Glide options class has to build against the real Glide API. Today it extends a parent with an unclear name and overrides single-letter methods such as a, K, c and f. Most of those overrides return the base options type, so calls like centerCrop() or override(w, h) lose the GlideRequestOptions type, despite the class comment promising the opposite. Its clone() also has a signature that does not fit the parent's. The class should extend Glide's RequestOptions and override the public option methods by their real names. Every chained call and clone() should give back a GlideRequestOptions.

Right now the class extends com.bumptech.glide.p.e_2 and imports com.bumptech.glide.p.a as its options parameter type. Its overrides have names like a, K, L, M, J, O, P, h, Q, S, T, U, V, c, f, g, Z, e, b and d_6. I can't tell from these names what they match, and they don't line up with Glide's public names. Apart from applyOptions and clone, every override is declared to return the raw `a` type, even though each body casts to GlideRequestOptions or returns this. So a caller chaining centerCrop() then override(...) ends up holding the base type. The class Javadoc says chained calls keep the subtype, and the signatures don't honour that.

The cause is simple: none of the referenced types or methods match what Glide exposes. My fix is to point every reference at the real API. The parent becomes com.bumptech.glide.request.RequestOptions, and the parameter type for apply and applyOptions becomes BaseRequestOptions<?>. Each override takes its real name, keeps the same one-line delegate-and-cast body, and declares GlideRequestOptions as its return type. I also want the parameter types spelled out in full: Priority, Option, Key, Transformation, DiskCacheStrategy and DownsampleStrategy. I considered keeping the wrapper methods and only fixing the super calls, but that leaves the return types wrong and keeps names no caller would look for. RequestOptions returns RequestOptions from these methods, so narrowing to GlideRequestOptions is a legal covariant override. The overrides also have to match exactly, or they quietly become overloads.

lock() is the one method that doesn't cast the parent's result. It calls super.lock() and returns this. I'll keep that pattern and only change the name and return type.

clone needs the most care. Today it is declared as Object clone() throws CloneNotSupportedException and goes through super.d_6(). If the parent's clone doesn't declare that checked exception, the throws clause would likely stop it compiling as an override, so I'll drop it. It will return GlideRequestOptions and call super.clone(). The cast is only safe if the parent's clone keeps the runtime class, which is probably true if it goes through Object.clone, but I should check. I'll keep d_6 because callers may still use it. It will return BaseRequestOptions and also delegate to super.clone(), so both paths produce the same kind of copy. The comment above clone still says it goes through d_6, and that is no longer true, so I need to reword it. The comment in applyOptions about a(options) also needs updating to refer to apply.

The same renaming has to happen in the companion classes. GlideRequestBuilder extends RequestBuilder and its option overrides should return GlideRequestBuilder<TranscodeType>. GlideRequestManager extends RequestManager, uses as, asBitmap and setRequestOptions, and reads the glide and context fields. setRequestOptions wraps any options that aren't already GlideRequestOptions by calling new GlideRequestOptions().applyOptions(options), so applyOptions has to stay public and keep that name. Any other code that calls the old short names, such as the ExoPlayer and ButterKnife usages elsewhere, needs the same treatment.

A test should check that a chain like new GlideRequestOptions().centerCrop().override(10, 10).placeholder(id) still has the GlideRequestOptions type at compile time and at runtime. It should also check three further things. clone() returns a distinct GlideRequestOptions with equal settings. lock() returns the same instance. Passing a plain RequestOptions through the manager's setRequestOptions stores a GlideRequestOptions that carries the same settings.